The hot-fix proxy result local is named differently from method to method: applyOneRefs, apply, o. That makes the intercept-and-return boilerplate harder to read and compare across classes. Give it one consistent, descriptive name everywhere the pattern appears, with no change in behaviour.

In ReadHistoryRepositoryGetBooksFromDatabaseClosure2.invoke, the value returned by PatchProxy.applyOneRefs is stored in a local called applyOneRefs. It is compared against PatchProxyResult::class.java and, when it differs, cast to BooksResponse and returned. Otherwise the list is converted entry by entry. The local is named after the call that produced it, not after what it holds. Sibling classes use applyOneRefs, apply or o for the same role, so the guard reads differently in each place. I'll rename it to result here and in the matching closures, resources, presenters and ad-loading callbacks. Other files in the project probably use the same pattern and still need a look.

The rename changes no control flow. The class literal and the "1" index stay the same, as does the cast with its existing comment. A patched non-BooksResponse value still throws on the cast. Nothing new needs testing; the existing behaviour tests for the unpatched path and a patched path should pass unchanged.